The skin-tinted backgrounds in AppView and the similar widgets and item factories build their translucent colors through an opaquely named helper, `a_2.a`. Readers cannot tell what it does. The code should use the standard, clearly named support-library call so the color logic reads plainly.

In AppView, when the background isn't using its other branch, I take the skin's primary color from SkinManager and pass it with 13 to `a_2.a` from `android.support.v4.b`. I then set the result as the background color. From how it is used, it is probably a "set alpha component" helper. The name says nothing, though, and the same pattern repeats in AppSetView, MultiAppView, Skin.getPrimaryLightColor and several item factories, with alphas of 13, 25, 153 and 178. I want to swap it for `ColorUtils.setAlphaComponent` from `android.support.v4.graphics`. That is the public API and it documents the intent.

Before swapping I should confirm that `a_2.a` really replaces the alpha byte rather than multiplying it. If it multiplied, any skin color that is not fully opaque would render differently afterwards. Every call site and import has to move together, including files I haven't looked at yet, and any other users of `a_2` need a look. A test should pin down that an opaque primary color with alpha 13 yields the same RGB with alpha 13.